The guest login/register bottom sheet no longer compiles against the current design system. It still imports button enums and the `VerticalSpace`/`clickableIf` helpers from old packages that have moved. It also reads colours and typography through a `FoundationsHolder.current…` accessor that the foundations layer no longer exposes. The sheet should build again and use the current button package, the current UI extensions, and the semantic layer colours and text styles. It should look consistent with the other bottom sheets and screens that are moving to the same system.

Right now `GuestHasToLoginOrRegisterBottomsheet` pulls `ButtonSize` and `ButtonType` from a bare `buttons` package and `VerticalSpace`/`clickableIf` from `extensions`. It already imports `RADComposeButton` from `com.valdato.selnovo.atoms.button`, so the enums belong beside it in that package, and the helpers now live under `app.ui.extensions`. The styling goes through `FoundationsHolder.current.foundations.colors.background()`, `.text.primary()` and `FoundationsHolder.current.typography.title/body.regular()`. That is the old theming API. The holder is now reached as `FoundationsHolder.foundations`, colours come from `layers` as `colorLong`, and text styles come from `textStyles` via `toComposeStyle()`.

I map each old token onto the closest semantic one, matching what the store bottom sheet uses for text colours and styles. The background becomes `layers.background`. Both text colours become `layers.onSurfaceHigh`. The title becomes `textStyles.h4` and the body text becomes `bodyReg`. I could add a compatibility shim that keeps the `.current` accessors alive. That would leave two parallel theming paths, though, and every sibling file is moving to the new API outright. So I update the call sites instead. Layout, spacing values, alignment, null handling of `title` and the button behaviour described in the comment stay as they are.

The rest of this file still needs a look. The `RADComposeButton` calls further down are probably affected, because the forgot-password screen switches that composable's `label` to `text`. Any image or close-icon usage may need the same `imageData`→`imageSource` rename seen in `WGImage`. `selnovo.atoms.ImageSource` stays as it is. A compile check plus a preview or screenshot test should confirm that the sheet renders with the background colour, the h4 title and the body style, and that the title is empty when it is null.